VehicleDao's upsert path goes through an unclear in-house TaggedHolder wrapper with its own vehicle adapters. It should use Room's standard EntityUpsertAdapter, like the other DAOs in the project. Callers should also be able to pass any List of vehicles, not only an ArrayList.

Today VehicleDao builds its changeTracker as a TaggedHolder<VehicleEntity>. It passes a leading 7, then a VehicleInsertAdapter with selector 1 and a VehicleUpdateAdapter with selector 3. upsertAll accepts only ArrayList<VehicleEntity>. It runs performSuspending(db, false, true) and calls changeTracker.upsert with the connection. The other DAOs are moving to androidx.room.EntityUpsertAdapter in the same way: PlatformDao and OfferDao drop their opaque wrapper and its extra 7, and build the adapter from a RecordInserter or insert adapter plus an EntityBinder with a selector. VehicleDao should follow that pattern.

I plan to use EntityUpsertAdapter built from RecordInserter(1, this) and EntityBinder(3, this), with no leading tag. The selector values 1 and 3 stay the same as before. Typing it as EntityUpsertAdapter<Any> matches the Object-typed adapters in the Java DAOs. I still need to check that RecordInserter and EntityBinder handle selectors 1 and 3 for vehicle rows. I also need to check that callers compile once upsertAll takes a List. A test should upsert a new vehicle and a changed vehicle together, then confirm that one row is inserted and the other is updated.